Every test that drives a game repeats the same steps. It finds the game's page in the activity's container, waits for the page to load its URL, then invokes the JS bridge, idles the main looper and reads back the last evaluated script. The copies drift apart in small ways: some look up the container id by name, and some skip idling the looper. I want the tests to share one way to get the loaded page and to call the bridge the way the game's JS does.

Today GameStart casts the first child of leto_container to AppService and waits until its shadow has a last loaded URL. It then calls invoke on the JavascriptInterface under BRIDGE_NAME and idles the main Looper itself. DeviceApiTest, FileSystemTest, NetworkApiTest and ShareTest each hold their own version of these steps. NetworkApiTest never idles the looper after invoking. I will put two helpers in GameRun next to launch and answer. page(activity) returns the AppService once its URL has loaded. call(page, name, params, callbackId) invokes the bridge, idles, and returns answer() for that callback id, or null when the last script belongs to another callback.

Returning null rather than asserting inside the helper matters. ShareTest and NetworkApiTest poll for answers that arrive later, while DeviceApiTest and FileSystemTest assert not-null themselves, passing the last evaluated script as the message. GameStart keeps its printing but ignores the returned answer. In GameStart I also drop the Looper and ViewGroup imports, since they are no longer used there. Each existing test should still pass unchanged, and NetworkApiTest should keep working now that its calls also idle the looper.